WeChat login misbehaves in the login, unlogin and welcome screens. When exchanging the auth code for an access token fails, the app still requests the user profile with an empty token and gives the user no sign of what went wrong. The loading dialog is also handled unreliably: it can be dismissed at the wrong moment or left on screen after the login flow moves on, and the HTTP client used for the token request is never released. Failed authorisation should show a clear "授权失败" message, the spinner should always close, and network resources should be freed.

In LoginActivity, the token exchange posts to accessTokenUrl, parses the JSON and stores the result with WxTokenStore.save. Whatever happens there, it then calls fetchWxUserInfo with whatever the WeChatToken holds, and dismisses loadingDialog afterwards. When the request fails or a JSONException is thrown, the token fields stay unset, so a user-info URL is built from nothing and the user only ever sees the dialog close. The DefaultHttpClient is also never shut down. The cached-token path has the same ordering problem: it calls fetchWxUserInfo first and only then dismisses loadingDialog.

I want a tokenOk flag that is set only after the token is saved. fetchWxUserInfo should run only when that flag is set; otherwise ViewUtils.showToast("授权失败") runs. The client's connection manager gets shut down in a finally block so every path releases it. The dialog needs care. fetchWxUserInfo can go on into doLogin, which probably shows or replaces loadingDialog. So dismissing the field after that call may close the wrong dialog, or miss the one that was actually showing. I will capture loadingDialog into a local dialog at the start of each method and dismiss that reference. In the cached path I will dismiss before calling fetchWxUserInfo. A simple null check would not help, because the field may not be null, just different.

UnLoginActivity and WelcomeActivity have copies of the same token flow, so they get the same fix to the token exchange and the cached path. These methods probably run off the main thread, so I still need to check that ViewUtils.showToast and dismiss are safe to call there. The client in fetchWxUserInfo also still needs a look. A test should check that a failing or malformed token response shows the toast and never requests user info. It should also check that the dialog captured at entry is the one dismissed, that the connection manager shuts down on both success and failure, and that the cached-token path closes the dialog before login starts.